The adjust panel's view fields carry bare @BindView annotations with no view id. That means the bindings don't say which layout view each field maps to, and ButterKnife-style binding can't work from them. Each field should name its layout id so the panel binds and behaves as the layout intends.

In ImageEditAdjustView, every injected field has a plain @BindView with no argument. This covers the six ImageButtons (bright, contrast, exposure, hue, saturation, sharpness), the two LinearLayouts, the TwoLineSeekBar and the value TextView. The annotation carries no id, so it states nothing about which view each field refers to. The companion ImageEditAdjustView_ViewBinding already looks up concrete ids such as R.id.fragment_adjust_radiogroup, R.id.seek_bar_item_menu, R.id.item_val, R.id.item_seek_bar, R.id.fragment_radio_exposure and R.id.fragment_radio_bright. The fix is to put those same ids into each @BindView. For the fields not visible in that binding, I'll use the matching fragment_radio_* ids for contrast, hue, saturation and sharpness.

The binding class also has to switch from the unnamed ViewFinder and ClickHandler helpers to butterknife.internal.Utils and DebouncingOnClickListener. ImageActivity and CameraActivity get the same id-bearing @BindView treatment. A test should inflate the adjust layout and confirm every field is non-null and has the expected type.